Several response models declare fields as strings even though the backend sends them as numbers. In the social recommend feed response, this covers a blog item's category and an ad's image height and width. Callers then have to parse the values, and comparisons with numeric constants are awkward or wrong. These fields should be typed as integers across the models.

In the feed response, the item class holds category as a String and exposes it through getCategory/setCategory. The nested PublicServiceAdvBean does the same with imageHeight and imageWidth. These values are numeric: category is a code to branch on, and the image dimensions feed into layout sizing. A String type means every consumer has to parse the value, and a malformed or empty value only shows up at that point. I want to change the fields, getters and setters to int. That is better than adding parsing helpers next to the string getters, which would keep two representations alive. Sibling models need the same change to stay consistent: LabelBean, SocialBlogListModel, BlogCommentResponse and its BlogItemBean, and UserCenterThemeAndGroupModel.

One edge case is a missing field. It becomes 0 instead of null, so any code that checks for null or empty will need a look. Callers that compare category with string literals or call Integer.parseInt on these getters probably fail to compile now and need updating. A test should deserialize a sample feed payload with numeric category, imageHeight and imageWidth and check the int values.